The Netty channel handlers factory captures the Spring object factory once, when the class loads, and keeps it forever. If the simulator's factory is not ready yet, or is set up or replaced later, handler creation uses a stale or missing factory. Handler creation should always use the factory that is current at that moment.

Right now SpringNettyChannelHandlersFactory keeps a static final ALIASED_OBJECT_FACTORY, filled from SpringSimulatorConfig.getFactory() during class initialization. Handler creation then uses that field to look up the configuration under SpringSimulatorConfig.CONFIG_KEY. That ties the result to whatever getFactory() returned the first time this class was touched. The factory is probably set up or swapped elsewhere, for example when a new Spring context config comes in, and if so this class goes on pointing at the old factory. A stale or unset factory breaks the config.getObject(factory, CONFIG_KEY) lookup.

The simplest fix is to drop the static cache and call SpringSimulatorConfig.getFactory() each time handlers are created. I am not adding a lazy cache here, because that would have the same staleness problem. I still need to check how getFactory() behaves when nothing is set up, since a null factory would reach config.getObject. A test should set up or replace the simulator factory after this class has loaded, then check that handler creation resolves the config through the new factory.